In getLog4export, the method that turns the rendered log page back into plain text for export, the local variable is called cll. The name says nothing about what it holds, so each step of the conversion is harder to follow. Give it a name that describes its content. Export output must stay exactly the same, since this is only about making the code readable.

getLog4export starts from the rendered HTML. It turns "<br>" into the "@@@" marker with a literal StringUtil.replace, then uses regex replaceAll to turn "<BR>" and "\r" into "@@@". Next it strips opening span tags with a non-greedy pattern and removes closing span tags. Last, it unescapes HTML entities with HtmlUtils.htmlUnescape. All of this threads through one local, cll, whose meaning is unclear. Because it always holds the text being turned back from markup, I'll call it text. I'll rename it at every assignment and at the return, and change nothing else.

I'm keeping the order of the calls as it is. The unescape has to stay last so that escaped sequences such as "&lt;br&gt;" are not mistaken for line breaks. The mix of a literal replace and regex replaceAll calls also stays. The Chinese comments stay too. Nothing outside the method refers to the name, so no other code needs to change. A test can feed in a string with "<br>", "<BR>", "\r", span tags and escaped entities, and check that the output is the same before and after the rename.